The storage layer's method names do not match what the methods do, and that misleads anyone calling them. The "unread count" lookup returns a stored draft message. "Mark chat read" deletes a draft. "Update chat title" saves draft text. The "chat" save and load calls store and fetch article rating history. The stored id is described as a chat id but is written into each record's customer field. Please rename these so that each name says what it handles: drafts, ratings or the customer. Behaviour must stay exactly the same.

In StorageRepository, a private chatId starts at -1. setChatId sets it. countUnread and loadChat pass it to the record lookups next to their own argument, and saveChat writes it into record.customer. So the stored value is really a customer id. loadUnreadCount returns a DraftMessage from getRecordById. markChatRead calls clearByKey. updateChatTitle calls saveEntry with the chat id and a text, and observeChats exposes LiveData of DraftMessage. None of this concerns unread counts, read state or titles. loadChat also takes a parameter named chatId that shadows the field, so its body needs this.chatId to tell the two apart. That is easy to misread.

I only want to rename, not change anything. The field and its setter become customerId and setCustomerId. The draft methods become loadDraft, deleteDraft, saveDraft and observeDrafts, keeping chatId as the key. The rating methods become countRatings, saveRating and loadRating, and countRatings and loadRating take an articleId. That the first argument of countRecords and findRecord is an article id is probably right, going by how the rating flows use them, but I should confirm it against the accessor. Adding doc comments alone would not fix the call sites, which would still read wrongly. The -1 default stays as it is, and its doc comment now names setCustomerId.

Every caller has to follow. In Repository, getSessionKey really returns draft text. It and its SessionKeyProvider interface should get draft-named replacements. The mapper's comment points at saveChat, and DraftStorageTest calls the old names. The test should still check that saving twice for chat 7 keeps the second text, that chat 8 is left alone, and that deleting chat 7 makes its lookup null while chat 8 remains.